Every lambda, callback and composable wrapper in the app returns its unit result through an opaque alias, `O1.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what these returns mean. They should all use `kotlin.Unit.INSTANCE` directly, so the code reads clearly and consistently.

In this lambda's `invoke`, all three switch branches (`drawContent`, `drawContentWithHeader`, `WrapInContainer`) first compute the flags with `I.d_2.V(this.changed | 1)` and call the composable. Each branch then returns `O1.A_2.a`. Elsewhere in the codebase that value is assigned to a `kotlin.Unit` local, so it is the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent directly. I use the fully qualified form here, matching the other Compose lambdas. I could add an import instead, as the sync tasks do with `kotlin.Unit`, but that adds a header change for three returns.

The same swap has to happen everywhere `O1.A_2.a` appears. That includes call sites passing it as an argument, such as `serviceDueCalculator.o(...)`, and files that import `O1.A_2`. Otherwise the names stay mixed. Once no references remain, whether `O1.A_2` itself can go still needs a look. Behaviour should not change at all: flags and calls stay the same. A test only needs to check that each branch still invokes its composable and returns `Unit`.